The map-edit view model declares most of its observable streams with nullable element types: the area list, the map-download pair, the merge-area and cut-area requests. Its capability getter also returns a nullable type. So every screen that observes these streams, including the set-area activity, must handle nulls that the view model is not meant to publish, or its handlers cannot take the values directly. These streams and the capability getter should state non-null types, so observers can pass values straight to their handlers. The forbidden-zone and virtual-wall streams are out of scope and keep their current types.

Today `RobotMapEditViewModel` holds `mapAreas` as `MutableLiveData<ArrayList<RobotMapAreaInfoBean>?>`. `mapDownload`, `mergeArea` and `cutArea` carry the same trailing `?`. The public getters (`getMapAreas`, `getMapDownloadLiveData`, `getMergeAreaLiveData`, `getCutAreaLiveData`) expose those nullable types unchanged. `getCapability` returns `RobotControlCapability?`, although it simply returns `RobotManagerImpl.queryCapability()`. The set-area activity observes these through the getter calls and hands each emitted value straight to `onMapFrameUpdated`, `onAreaListChanged`, `onMergeAreaRequested` and `onCutAreaRequested`. If those handlers take non-null parameters, the nullable declarations force `!!` or null checks at every call site for a case that is probably never meant to happen.

The simplest fix is to drop the outer `?` on the affected `MutableLiveData` fields and their getters. I will not add null guards in each observer. That would spread defensive code across several screens and still leave the view model's contract unclear. The inner nullability in `Pair<Boolean, MapFrameBean?>` is intentional and stays, because a failed download can legitimately carry no frame. `forbidInfos` and `wallInfos` keep their nullable types, since they are outside this request.

Edge cases need care. `LiveData` is a Java type, so a declared non-null element does not stop a Java caller from posting null. It also does not stop Kotlin code that bypasses the type. I still need to go through every `postValue`/`setValue` on these four fields in the view model and confirm that none of them publishes null. Any that does must publish an empty list or skip the post instead. A call site in this file that still assigns a nullable value to one of these fields will not stop compiling, so the compiler will not find them. `getCapability` is only correct as non-null if `RobotManagerImpl.queryCapability()` itself never returns null. I have to check its declaration, and any Kotlin caller that currently writes `?.` on the result will need a look.

Other screens that observe these streams may rely on the nullable types and need their lambdas adjusted. A test should pin that loading a map emits a non-null area list, possibly empty, and a non-null download pair. It should also confirm that merge and cut requests reach observers as non-null beans, and that `getCapability` returns an instance.